The app module's data-binding mapper does not plug into the standard androidx data-binding runtime. It extends a base class with unclear names and overrides methods called a(), b() and c(), so the framework never calls its lookup or dependency methods. For three layouts (the tutorial page, the private video popup menu and the tab header more-menu) it builds the wrong binding classes. Its dependency list also names the android_core and billinglib mappers. The mapper should work with androidx data binding, resolve every registered layout to the correct binding, and list only the mappers the app really depends on.

Today DataBinderMapperImpl extends c_2 and imports c_2 and d from i.l. It overrides a() to return a new list of six mappers: the base adapters mapper plus android_core, billinglib, billinguilib, dialogslib and reviewlib. It overrides b(d, View, int) and c(d, View[], int) to turn a layout id into a binding. The names are unclear. Nothing in this file shows that the androidx runtime can dispatch to them. DataBindingUtil works against androidx.databinding.DataBinderMapper and its collectDependencies and getDataBinder methods, so the class has to extend that type and override those names.

The fix is to extend DataBinderMapper and use DataBindingComponent as the component parameter. a() becomes collectDependencies(), and both b and c become overloads of getDataBinder, one taking a single View and one taking a View array. I could keep the old names and add forwarding overrides, but that leaves two entry points with the same behaviour and keeps the i.l types on the import path. Renaming is cleaner. The billing-ui, dialogs and review mappers make the same move, so all mappers in the chain share one base type. If they did not, the List<DataBinderMapper> returned here could not hold them.

Three switch cases construct the wrong class. Case 25 builds TutorialPageBinding, case 49 builds PrivateVideoPopupMenuBinding, and case 51 builds TabHeaderMoreMenuBinding. At least for case 51 the built class is the parent type: CloseTabsMenuBinding extends TabHeaderMoreMenuBinding and is the class that maps views, sets R.id.dataBinding as the tag and calls invalidateAll(). The mapper should return the subclass that does the setup. So case 25 builds TabPlaceholderBinding, case 49 builds PinItemBinding and case 51 builds CloseTabsMenuBinding. The layout tag checks and the "tag is invalid" error messages keep the layout names. Those names describe the XML, not the class, so the messages stay correct. PinItemBinding and TabPlaceholderBinding probably extend the old types the same way CloseTabsMenuBinding does, and that still needs a check. Whatever code casts the result to the old type keeps working only if they do.

For dependencies, I drop android_core and billinglib and set the list capacity to 4 to match the four add() calls. The billing-ui mapper drops the same two, leaving only the base adapters mapper. That points to a project-wide decision that these modules no longer take part in the mapper chain. Probably they register no layouts, or no longer ship a mapper. Before removing them I want to confirm that no layout the app inflates lives in either module. Otherwise those inflations would quietly return null, because an unknown layout here yields null rather than an error. The class comment still talks about a() and six further mappers, so I should look at that wording as well.

Edge cases stay as they are. An unregistered layout id reads as 0 from layoutIds and returns null without touching the view. A registered id with a missing or wrong tag throws IllegalArgumentException. The array overload returns null for a null or empty array before it reads views[0]. The only changes are the types and names around this logic.

Tests should check four things. First, collectDependencies() returns exactly four mappers in the order base adapters, billinguilib, dialogslib, reviewlib, and gives a fresh list on each call. Second, getDataBinder for the three affected layouts with the "_0" tag returns CloseTabsMenuBinding, PinItemBinding and TabPlaceholderBinding, with the view tagged with the binding. Third, a bad tag on those layouts still throws the same message. Fourth, an unknown layout id, or a null or empty view array, returns null.